In the setUpPort method of fjAIOhandler, a local counter and four serial parameter tables (baud, data bits, stop bits, parity) are declared but never read. The port is actually configured from the m_i* fields. This dead setup misleads readers about which settings apply and should be dropped, with the comment corrected to match.

Right now setUpPort declares `i`, `baud_table`, `data_table`, `stop_table` and `par_table`, opens the port with wPortOpen, and then calls wPortSetParams with m_iBaudRate, m_iDataBits, m_iStopBit and m_iParity. It then calls wPortSetDTR and wPortPurge. None of the tables or the counter is ever indexed. The comment says the defaults "are the first table entry", which ties the real configuration to an array that does nothing. That suggests a baud-scanning loop that does not exist. The sibling handlers carry the same leftovers. In the PSU one the tables even drive a one-iteration loop, so I'm cleaning those up alongside this one.

I'm deleting the locals rather than wiring the tables into a retry loop. The configured fields are the single source of truth, and adding a scan would change behaviour. I'm keeping the comment but restating the defaults (19200 baud, 8 data bits, 1 stop bit, parity 0) without referring to any table. The open, set-params, DTR and purge sequence stays exactly as it is. A test only needs to confirm that wPortSetParams still receives the m_i* values and the trailing 4, and that the IOException from wPortOpen is still rethrown.